The data binding classes for the identity authentication screens, and several other binding classes, compare variable and property ids against bare integer literals such as 562, 455 and 0. Nothing ties those numbers to the names they stand for, like canCommit, submit or the catch-all id. If the id table is regenerated and the numbers move, setVariable, notifyPropertyChanged and the include change handlers would silently misroute or ignore updates. I want every id in these classes to refer to the project's binding id table by name, with behaviour otherwise unchanged.

In this binding implementation, setVariable checks for 562 and calls setCanCommit, checks for 455 and calls setSubmit, and returns false for anything else. The two setters set dirty bits 0x4 and 0x8, then call notifyPropertyChanged with the same raw numbers. onChangeHead and onChangeIdCard mark bits 0x1 and 0x2 only when fieldId equals 0. The comments explain what the numbers mean, but the compiler cannot check them. The underlying problem is that the ids are copied by hand instead of read from the BR class that defines them.

I will replace each literal with its name in cn.syvovex.aud.BR: canCommit, submit, and _all for the field id 0. The names are fully qualified, the way the surrounding code already names cn.syvovex.aud.databinding types, so no new import is needed. I considered leaving the literals and strengthening the comments, but that keeps the drift risk. Local constants would just copy the table a second time. BR fields are compile-time constants, so the comparisons and the generated code stay equivalent as long as the current values match. I still need to confirm that canCommit is 562, submit is 455 and _all is 0 in BR. The same ids appear in the sibling bindings, including canCommit, next, submit, sexClick and error, and those need the same treatment so no class keeps a stale number.

Edge cases do not change. An unknown id still returns false, and a null canCommit still throws NullPointerException when it is unboxed. A test should call setVariable with BR.canCommit and BR.submit and check that it returns true and that the property change fires with the matching id. It should also check that an unrelated id returns false, and that a change on an include with BR._all sets the expected dirty bit.